When a video clip is cut, the lane renderer still draws from the context's lane framebuffer instead of the framebuffer prepared for the cut, so the cut has no visible effect. The asset's opacity also cannot be passed to the renderer as its base fade amount. Cut frames should draw from that frame's cut framebuffer, uncut frames should draw as they do today, and opacity should be honoured.

In renderTo, the renderer always takes its source from renderContext.getLaneFramebuffer(). The laneTexture field is set through setLaneTexture, but that draw path never reads it, so whatever the asset prepares for a cut is ignored. My fix is to prefer laneTexture when it is non-zero and fall back to the context's lane framebuffer otherwise. I am keeping that fallback rather than making every caller supply a framebuffer, because most frames are not cut. Because 0 means "no cut", the owner has to delete the cut framebuffer after the draw and reset the field to 0. Otherwise a deleted id could leak into the next uncut frame. I'll rename the setter so it says it holds a per-frame cut and add an explicit way to clear it. I'll also add an opacity setter that writes fadeBase, the amount that fadeOffset is applied on top of. Finally, I'll rename resetMirrorWeight to reflect that it runs before each draw.

The callers of the old setter and of resetMirrorWeight, probably in the video asset, still need a look and an update. A test should check three things. First, with a cut set, the renderer binds the cut framebuffer. Second, after clearing, it goes back to getLaneFramebuffer(). Third, setting opacity changes fadeBase but leaves fadeOffset alone.